The connection callbacks in the discovery code declare that they throw a type named `oe.h_2`, whose meaning is unclear. Anyone implementing or reading `shouldAccept` or `onConnected` cannot tell which failures to expect. These signatures should declare the standard Thrift exception type instead.

Today the `ConnectionCallback` interface in `ServiceConnection` declares `shouldAccept(N client) throws oe.h_2`, and a separate interface in the same class declares `onConnected` the same way. Every anonymous implementation has to match that clause, including the one in `EndpointDiscoveryService` that filters `DeviceService2.DeviceApi` clients on `SERVICE_UPDATE`. The name gives no hint that these calls fail with Thrift transport or protocol errors. I am changing the interface to `org.apache.thrift.TException` and updating the overrides to match: the `shouldAccept` override here, and the `onConnected` overrides in `RegistrarService`.

An override may not widen a throws clause. So each implementation has to move together with the interface, or compilation breaks. I also need to look for any other implementors of these callbacks elsewhere in the project. I am leaving the `oe.k_2` type bound on `ServiceConnection` alone, since it is a separate concern. The body of the callback does not change; only the declared exception changes. A compile check across all implementors is the main test. A test that throws a `TException` from `shouldAccept` would pin down that callers still catch and handle it as before.